The travellers' help screen declares its base class with a placeholder `Object` presenter type and calls the base constructor with raw default-argument plumbing. That leaves the screen outside the typed presenter/view contract the other screens use. It should declare a proper presenter type bound to its view, and be constructed through the plain base-class constructor.

Today `InstructionsActivity` extends `BaseActivity<Object, InstructionsView>`. The first type argument says nothing, so nothing ties the presenter slot to the view it drives. The constructor calls `super(0, null, 3, null)`, which is an unclear call shape: a layout int, a null, a bitmask and a marker. It relies on how the base class encodes its defaults. I want the presenter type to be `Presenter<InstructionsView>`, which links it to the view contract. `InstructionsView` now exists as a small `MvpView` interface exposing `getTripContext()` and `getScreenName()`. The class comment says the screen declares no concrete presenter type, and the generic interface honours that without making up a dedicated presenter class.

Switching to a no-arg `super()` assumes `BaseActivity` offers that constructor with the same defaults. That needs a look, because the layout id 0 and the null argument must still mean the same thing. The lazy binding setup stays as it is. Gallery screens such as `RenreRiaBaseActivity` are also getting concrete type arguments in place of `Object`, though with `ListView` and `LoggedScene` rather than a presenter type, so other subclasses may need matching edits. A test should check that the activity still builds and inflates its binding, and that a `Presenter<InstructionsView>` can be attached.